The scheduler log filter on 0LED only splits its "(from-to)" range at the first '-'. If a date side itself contains a dash, the range is cut in the wrong place and the wrong rows come back. Callers should be able to write the range as "(from+to)" instead. The existing '-' form must keep working, and both forms should give the same rows.

Today `DBLogsResult` strips the parentheses and looks for the first '-' in the range. It parses the left part as the start with `IMTypeDate.parseDate(..., true)` and the right part as the end with `false`. Each side that parses becomes a ">=" or matching bound, and a side that doesn't parse is dropped. Because the split is always on the first '-', a side that holds a dash, such as a dashed date, gets split inside itself. I could look for the last '-' instead, but that still fails when both sides contain dashes. A separate separator avoids that ambiguity. So when the range holds a '+', I split on it, and otherwise I fall back to '-'. If both appear, '+' wins. Empty sides and unparseable sides behave as before.

Whether `parseDate` accepts a dash left inside a side still needs a look. The class comment should mention the '+' form. The test should run the same action filter with "(20260101+20260102)" and check that the rows match the '-' case. The STARTTIME line the test expects for '+' differs from the '-' case. It probably comes from other code, which I should check.